Several things in the main activity misbehave. If the user denies the phone-state permission, the SDK never starts and the page never loads; the app should start anyway, just without an IMEI. The screen-on wake lock is never released when the app goes to the background. Any http or https link, including off-site or plain-http ones, opens inside the app's webview instead of the system browser. When the Android ID is empty, every device gets the same fallback ID. A malformed payment payload still goes through to the purchase call.

Right now `onRequestPermissionsResult` calls `getGuoApi()` only inside the granted branch, so a denial leaves the user on the welcome screen with no webview. I'll move the call out of that branch so both answers start the SDK. On denial `temp_gamecn_device_imei` should stay an empty string, and the test should check that, along with the page loading and the welcome view still being visible. In the same area, the empty-Android-ID fallback hashes `androidId` itself, which is empty. That gives one fixed UUID for every such device. Hashing `temp_gamecn_device_imei` instead gives each device a different ID when an IMEI is present. With no IMEI it still falls back to a fixed value, which is the best available.

The wake lock is created in `onCreate` and acquired there when `_getScreenOn()` is true, but nothing releases it in `onPause`. I'll acquire it in `onResume` when the setting is on and release it in an `onPause` override. The lock is reference-counted by default, so the extra acquire in `onResume` on top of the one from `onCreate` would stack. A single release would not drop it, and releasing a lock that isn't held could throw. Calling `setReferenceCounted(false)` right after `newWakeLock` makes repeated acquire and release calls safe. The screen-on toggle probably also acquires and releases the lock, and I still need to check that it behaves well with this. The test should pause and resume through an `ActivityController` and assert `isHeld()` each time.

In `shouldOverrideUrlLoading`, every http or https URL returns false and loads in place. I'll keep it in the webview only when it is https and its host matches the host of `DEFAULT_URL`. Everything else goes to the system browser through `ACTION_VIEW` and returns true. Comparing hosts through `Uri.parse` is cleaner than checking string prefixes. One thing to watch: `getHost()` can be null for odd URLs. That is safe here because `equals` is called on the host of `DEFAULT_URL`, not on the incoming URL's host.

For payment, a `JSONException` is currently only printed, and `mIGPApi.buy` still runs with a partly filled `pamentInfo`. I'll show a short toast with the error and return before the buy call.